The profile screen's avatar picker goes through an image-picker API whose classes and methods have unclear names (mb.a_2 with calls like c, l, k, f, n, h). Nobody can tell from reading it what the picker does. Rewrite the gallery and camera launches and the error handling in readable terms. Keep the current behaviour: crop, about 512 compression, at most 1080×1080. The event-edit and group-edit screens need the same cleanup.

ProfileFragment currently builds the picker through mb.a_2.c(this) and a chain of single-letter calls. The gallery path runs .l().k().f(512).n(1080, 1080).h { … }, and the camera path starts with .e() in place of .l(). On result code 64 it calls mb.a_2.a(intent) to get the error text for the snackbar. None of these names say what they do. The same chains appear in EventEditFragment and GroupEditFragment, where GroupEditFragment goes through a_2.a. So I am mapping the chain onto the ImagePicker builder, reading from the matching shape that l/e are galleryOnly/cameraOnly, k is crop, f is compress, n is maxResultSize, h is createIntent, and a is getError. I keep the arguments 512 and 1080, 1080 exactly as they are.

I am writing against the ImagePicker builder directly rather than putting my own wrapper around the single-letter chain. A wrapper would still hide an unreadable dependency. In this file I only need the new import, and the code already reaches mb.a_2 by its full name. The check for result code 64 stays as it is. I assume it is still what ImagePicker uses to signal an error, and I need to confirm that before relying on it. Imports in the other fragments change too, and I should confirm nothing else still references mb.a_2. To test, launch both picker modes on each screen and check that cropping and size limits are unchanged, and that a forced picker error still shows its message.